Dialog modes are passed around as bare integers. 0 means open and 1 means save for file dialogs, and 0 and 1 also mean help and results for scroll windows. Callers need comments just to stay correct. The modes should be named so that call sites read clearly and cannot silently drift apart.

In LocalFileSystem, openFileDialog branches on way == 0 for the open dialog and way == 1 for the save dialog, and any other value does nothing. MainWindow passes 0 and 1 with comments explaining them. MyFileDialog tests type == 0 and type == 1 in several places. ScrollWindow is built with 0 for help and 1 for results. Nothing ties these literals together. A caller or reader who mixes them up gets no help from the compiler, and the comments are the only documentation. I'll use named int constants, StorageSystem.LOAD and SAVE, which LocalFileSystem sees through inheritance, and ScrollWindow.HELP and RESULT. I'm choosing this over an enum because it keeps the int parameter and the "any other value does nothing" fallthrough unchanged, so the public signatures stay put.

The constants have to be declared in StorageSystem and ScrollWindow with the old values. While I'm here I'll clean up two nearby literals. closeWindow should compare against JOptionPane.YES_OPTION, and MyFileDialog should reuse TAG instead of repeating " (*)". Tests should check that LOAD still opens, SAVE still saves, and that TAG is stripped correctly by removeTag.